The shared app state stores the signed-in user's id in a field named currentTitle. It is set from the uid at login and sent as the "uid" in server requests. The name suggests a content title and misleads anyone reading the request code. It should be named for what it holds, with no change in behaviour.

In this sync task, the mode 1 and mode 2 branches read AppState.getInstance().currentTitle into the local cfalse and build a request next to a "uid" key constant. Elsewhere the field gets the uid returned after login, or the id looked up from LocalDataStore when content is opened offline. The value is then sent as "uid" in acks, deletes, searches and account updates. So the field is the user id under a misleading name. I am making a plain rename rather than adding an accessor beside the old field, so the two names cannot drift apart.

Every read and write has to move together: this file, SearchLibraryTask, ImageLoadTask, AppUtils, ServerRequest, MyAccountActivity, UserListTask and probably more. I still need to check that no site uses the field as a real title. The null-before-login case stays as it is. Tests should confirm that request payloads carry the same uid value as before.